Action callbacks across the app signal completion by returning a unit value taken from the unclearly named holder `d5.h_2.a` rather than Kotlin's own `Unit`. That makes the handlers hard to read and ties them to an opaque helper. They should return the standard Kotlin `Unit` singleton instead.

In GateHomeAction2, the `a()` method stores `d5.h_2.a` in a local `unit` of type `kotlin.Unit` and returns it from the branches. The same pattern runs through the other `q5.a_2`, `q5.l_2` and `q5.p_2` implementations. Some return `d5.h_2.a` directly. Others keep it in a local first. Its type is `kotlin.Unit`, which is a singleton, so the value is probably just Kotlin's `Unit.INSTANCE` reached by an indirect route. If so, swapping it in changes nothing about behaviour.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every handler. I leave the locals and the switch logic alone, and I also fix FieldCheckAction's doc comment so it names the new value. Whether `d5.h_2` can be deleted is a separate question. That depends on whether anything still reads it, and I still need to check. A test should assert that each handler's non-value-returning modes return `Unit.INSTANCE` by identity.